The generated-style binding classes, including the form panel binding, refer to the data binding base class through short, unclear names such as i_2, f_2, X1, U1, K1, S1, d2 and a2. Their doc comments use the same names. This makes the classes hard to read and review, and hard to line up with the data binding library's documented behaviour. The code and comments should use the library's usual names for these types and methods, such as DataBindingComponent, mapBindings, invalidateAll, executeBindings and hasPendingBindings. Binding behaviour must not change: slot counts, view order and dirty-flag handling stay as they are.

Today the form panel binding's public constructor builds its bindings array through ViewDataBinding.X1 with a count of 30. The private constructor passes the slots to the superclass by position, clears the tags on rootLayout, firstPanel and secondPanel, and then calls d2(root) and U1(). U1 sets dirtyFlags to 0x2 under the object's monitor and calls a2 after releasing it. K1 clears the flags to 0 under the same lock, and S1 reports any set bit as pending. The logic is fine. The problem is that none of these names say what they do, and the comments explaining the lifecycle are written in the same terms.

I intend a straight rename. The constructor parameter type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. X1, d2, U1, K1, S1 and a2 become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I considered leaving the code alone and adding a comment that maps the short names to their meanings, but that only moves the puzzle around. The doc comments cite these methods by name, so they have to change along with the code or they become wrong. Before relying on this, I still need to confirm that the ViewDataBinding the project compiles against really exposes these names. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll will refuse to compile if the base names differ, which is a helpful check.

The same rename has to go through every sibling binding that extends these bases: the scroll title, auto-complete, check-box row and list note bindings, plus probably others that still need a look. Some of them import androidx.databinding.f_2 directly, and those imports have to switch too. The base classes, such as OperativeFormBinding, probably take the component type in their constructors, so their signatures need checking as well. Nothing about behaviour should move. The count 30, the positional argument order with slot 29 first, the initial -1L and the 0x2 left by invalidateAll, and calling requestRebind outside the synchronized block all stay the same. The positional order matters most, because reordering same-typed views would still compile but bind the wrong views.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings has run. Third, it turns true again after invalidateAll. It should also confirm that the views in a few adjacent same-typed slots resolve to the expected ids, so that a compile-clean but mis-wired change gets caught.